On the hot goods list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, and that page never appears. A failed load-more should be retried at the same page. A failed load-more should also not replace the list already loaded with the error screen.

Right now onLoadMore increments pageIndex before it fires the request. The existing comment even says it advances whether or not the request succeeds. onError and onFail only hide the progress bar and, if the fragment is added, call loadError or loadFail. So a failed page 3 leaves pageIndex at 3, the next scroll requests 4, and page 3 is lost. The same failure also swaps the whole view to the error state even though earlier pages are on screen.

I keep the increment before the request, since the request is built from the current pageIndex, and I undo it on failure instead. In both onError and onFail, if pageIndex is greater than 1, I decrement it and return early, skipping the full-screen error. A first-page failure, pageIndex 1, still falls through to loadError or loadFail as before. I update the comment in onLoadMore to match. This assumes pageIndex starts at 1 and that load-more is the only path where it exceeds 1. Refresh probably resets it, which still needs a look. A test should pin down two things. After a failed load-more, the next load-more requests the same page. The error view appears only on a failed first load.